The diary detail click listeners, such as the one that follows or unfollows a user from the popup, are written against types whose names say nothing: md.a_2, its nested a_3, pd.b_2 with methods c, e and f, and an AspectRuntime under the aop package. Nobody can tell from the code that these are join points and a join-point factory. That makes the interception of clicks hard to follow and keeps the listeners from being built against the standard AspectJ runtime. I want every listener to use the real AspectJ join-point and factory types, with clear names, and to behave exactly as before.

Today PopupBranchClickListener.onClick never runs choosePopupAction itself. It builds a join point with b_2.c(ajc$tjp_0, this, this, v), gets AspectRuntime.aspectOf(), packs this, v and the join point into an Object array, and passes it to aroundClick through DiaryDetailClickB with linkClosureAndJoinPoint(69648). The static part ajc$tjp_0 is typed a_2.a_3 and is set in initJoinPoints during class initialization. initJoinPoints builds a factory from "DiaryDetailActivity.java" and the listener class, then creates a "method-execution" part for onClick on DiaryDetailActivity$13 at 535. The roles fit AspectJ closely: a_2 is JoinPoint, a_3 is JoinPoint.StaticPart, and c, f and e match makeJP, makeSJP and makeMethodSig. Why the code uses these other names is unclear.

I am swapping the types for org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, and the calls for their AspectJ names. I am not writing a wrapper that keeps the short names. A wrapper would only hide the library again. The string arguments, the 535 line value and the 69648 flag stay the same, so the signature that aroundClick sees does not change. choosePopupAction keeps its logic. If following is set, it dismisses the popup and calls cancelFollowFor. Otherwise it dismisses the popup and takes the follow branch. Only its third parameter changes, to JoinPoint.

The same swap has to happen in the other diary detail listeners, such as OpenTopicClickListener, OpenTopicLinkClickListener, PopupDismissClickListener and OpenUserLinkClickListener. AspectRuntime moves from aop to aspect, and I still need to check that the class lives there and that aroundClick and aspectOf keep their signatures. The closure classes DiaryDetailClickA through F probably cast the third array entry back to the join-point type before calling the static action. Each of those casts must now be JoinPoint, or the first click will throw a ClassCastException.

A test should click each listener and check two things. First, aroundClick receives a closure whose join point's static part names onClick on the right DiaryDetailActivity inner class. Second, the action still runs. For the popup branch, the test should check that following leads to cancelFollowFor and not-following leads to the follow call, and that the popup is dismissed in both cases.